Two problems on the nearby-stations map screen. Starting turn-by-turn navigation to a station puts the start and end points in the wrong place, because the device location and the station coordinates are plain Baidu latitude/longitude but are handed to the navigator as another coordinate kind. Separately, when a station search succeeds but returns no markers, the screen can crash while trying to centre on the first station. Navigation should route between the real positions, and an empty result should not crash.

Today the navigation launch builds both BNaviPoint objects with BNaviPoint.CoordinateType.BD09_MC. The values passed are MapViewActivity.curLocation's getLongitude()/getLatitude() and the station's longitude and latitude. Those read as degree values, so they are probably BD09 lat/lng, not Mercator metres. The navigator then reads them as Mercator and places both endpoints far off. The fix is to declare both points as BD09LL, which matches what the values are. I could convert them to Mercator instead, but that adds a conversion step for no benefit. I'm keeping the start point's address as SysStaticDataService.address, and the rest of the launchNavigator call stays as it is. It's worth confirming that the station coordinates really come back as BD09 lat/lng and not GCJ-02 or WGS84.

In the marker callback, markerOptionsList.get(0) is cast to MarkerOptions and used to recentre the map. It runs with no check, so an empty list throws an index exception. I'm wrapping the recentre in an isEmpty guard, which skips the centring when there are no markers. I'm not changing the flag set after this point, so the map still doesn't fall back to centring on the user in this case. A test should check two things: launching navigation passes BD09LL endpoints with the coordinate values unchanged, and a successful response with no markers doesn't crash.